The share-folder dialog in the shared-documents list misbehaves in several ways. A fast scroll through the subscriber list can skip the row that triggers loading the next page, so more subscribers never appear. Pages that do load are not shown properly as new rows. Opening the dialog again can keep the subscriber tapped last time, so a share can go to the wrong person or crash. A typed number can go out along with contacts picked earlier. The dialog's visible state is also lost after picking a country. Sharing should reach only the intended recipient.

Today the subscriber list's scroll listener asks for the next page only when findLastVisibleItemPosition lands exactly on a multiple of ten while dy is positive. A fling can easily go from 9 to 13, or from 18 to 24, and the exact position is never reported. The request then never fires, and the list looks finished. I will round the last visible position down to its multiple of ten and fire once that value is at least 10. I will also store that rounded value in lastitemcount and calledPages, so every position from 10 to 19 counts as the same trigger and calledPages still stops repeats. If a fling jumps past 10 straight to 25, only 20 is recorded. That is fine because page is a counter that goes up by one per trigger, not a value taken from the position, so the next offset is still asked for. NO_POSITION (-1) rounds to 0 and positions 0 to 9 round to 0, so neither fires.

When results come back, onWSResultEvent appends to subscriberList but calls notifyItemChanged(initailCount - 19, subscriberList). That reports one changed row, which does not match rows being added at the end. I will take the list size before addAll in both append branches and call notifyItemRangeInserted with that size and the new item count. The second branch never captured the size, so it needs the same local. initailCount still grows by 20 as before. I will leave it alone and only reword the comment that tied it to the notified position.

The subscriber submit button treats a preview longer than five characters as proof that a row was tapped. sharefolder then reads this.modelsub.getMobile() with no other check. modelsub is a field that lives across dialogs, so it can hold the subscriber from an earlier share. If nothing was ever tapped, it is probably null. I will set modelsub to null at the top of sharefolderDialog, next to the existing selectedContacts.clear(). I will also require modelsub != null in the submit check along with the length test. The comment above the read in sharefolder should then say that submitsub checks for it. Similarly, the typed-number branch calls sharefolder with selectedContacts possibly still filled from this dialog. I will clear fragment.selectedContacts before that call. How sharefolder combines those contacts with the typed number in that mode still needs a look, but clearing first means only the number goes out.

The country-code button dismisses dialog1 before showing the picker, and the picker's listener calls dialog1.show() again. AppGlobals.shareDialogVisible is probably cleared on dismiss and set only when the dialog first opens. After the reopen, the flag says no share dialog is up. Setting it back to 1 right after show() keeps it in step. Where the flag is read and reset is worth confirming.

The same scroll test and stale-model problem exist in the other share dialogs: the document list adapter, the shared file adapter and the file detail activity. Those get the same fixes so the dialogs behave alike. A shared helper for the paging math is possible, but it would tie together several classes with different fields for little gain, so I will keep the change local.

Tests should check several things. A scroll whose last visible position goes from 9 to 13 triggers exactly one request with page incremented. Further scrolling inside 10 to 19 triggers none. Scrolling up never triggers one. An appended page raises the item count by the new items' size and the new rows are shown. Reopening the dialog and pressing submit with a long preview but no tap shares nothing and does not crash. A typed ten-digit number is sent without earlier contacts. The visibility flag is 1 after a country is picked.